Each Room DAO in the cache layer currently needs its own single-row insert and update, plus its own "insert, and update if the row already exists" logic. This repeats the same code across DAOs and invites small differences. DAOs should instead share one common upsert behaviour, both for single rows and for lists, so every cache table saves data the same way.

The cache file currently holds only the CacheResult helpers, such as asCachedResultList, which maps a missing, empty or expired list to Absent or Stale. Each DAO has to declare its own insert and update. The subscriber-tab DAO shows the pattern: an IGNORE insert, then an update when the insert returns -1. I want one generic abstract base class that DAOs extend with their entity type. It will hold an IGNORE @Insert returning Long, an IGNORE @Update returning Int, and a @Transaction insertOrUpdate that calls update when insert returns -1L. insertAll will run that upsert over a list inside a transaction. A plain list insert will only insert each item and skip conflicting rows. I'm not using REPLACE because REPLACE deletes and re-inserts the row, which can cascade to dependent rows.

The blocked-review, staff, user-business-link and user-site DAOs will extend the base class. The hand-written BlockedReviewDao_Impl has to override insert and update to match. A protected toSql helper passes orderBy to the shared extension. Tests should check that a second insertOrUpdate with the same key updates the row without duplicating it, and that insertAll with a mix of new and existing rows stores them all.